In favourites manage mode, the "select invalid" toggle misbehaves once other items are also checked. If everything is selected and I tap it, every check is cleared instead of leaving just the expired items selected. It should select exactly the invalid items, and clear only when exactly those are already the selection. Otherwise batch-deleting expired favourites is confusing.

Right now `select(invalidOnly)` computes `all` by checking that every target item is in `adapter.getCheckedIds()`. In invalid-only mode, items with `getInvalid() != 1` are skipped in that check. So when all items are checked, the invalid ones count as "all checked", and the toggle clears the whole selection. The user wanted the selection narrowed to the invalid items, not emptied. The real question is whether the current selection *equals* the target set, not whether it *contains* it.

I'll first build the target set: every id, or only ids whose `getInvalid() == 1`. Then I compare it with the checked set using `equals`, clear the checked set, and refill it with the targets unless they were equal. The same rule covers the select-all path. For that path the old containment check already matched equality, so its behaviour stays the same.

When there are no invalid items, the targets are empty, so the toggle always ends with nothing checked. That seems fine.

A test should check that tapping invalid after select-all leaves only the two invalid ids. The invalid and all counters should both read 2. It should also confirm that tapping invalid again on that exact selection clears it.